The player's property lambda, like many other lambdas across the app, refers to Kotlin runtime pieces through short, unclear names. These include the lambda base class, the one-argument function interface, the unit value, and the null-check and equality helpers. Anyone reading or maintaining the code has to remember what each name stands for before they can follow it. We want these references spelled out as the standard Kotlin runtime types and helpers, so the code reads plainly. Behaviour must not change: the same checks, the same return values, and the same seek and mute logic.

PlayerPropertyLambda extends mk.m_2 and implements lk.k_2. In invoke it stores yj.y_2.a as the unit value, calls wi.h_2.F to check that a parameter is not null, and casts the seek callback from the progress state to lk.k_2. From the way they are used, these names line up with Kotlin's Lambda base class, Function1, Unit.INSTANCE and Intrinsics.checkNotNullParameter. The F calls take a value and a parameter name such as "$this$playerPropertyFlow" or "unit". The neighbouring lambdas follow the same pattern: lk.o_2 for three-argument invoke, lk.n_2 for two-argument, and wi.h_2.p for an equality check. So I'm renaming each reference to its kotlin.* form, one for one, and leaving all the logic alone.

I'm leaving some things as they are. Calls like wi.h_2.O0 in the duration math, along with cn.a_2, cn.c_2 and the player type w4.v0_2, stay put, because they don't clearly map to a well-known runtime symbol. I'd rather leave an unclear name than guess wrong. The mute check (z() exactly 0.0F) stays exactly as written, and so do the duration encoding with its unit bit, the seek scaling, and the fact that the method always returns unit.

The shared classes are used all over, so every other lambda has to switch its supertypes, field types and constructor parameters together. Examples are NavHostContent's content field and NodeListItemLambda's onBookmark. Once that's done, callers that pass these values as Function1 still type-check. I'll also need to check that nothing else in the project still names the old types in a way that would stop compiling. A useful test: invoke mode 0 with a fraction and confirm onSeek receives the same scaled duration as before. Then invoke the default mode with a player whose z() is 0.0F and another whose z() is nonzero, and check the mute state. Passing null should still throw from the null check.